SubscriptionRepository posts its subscription-refresh event through the in-house `eventbus.EventBus` singleton. Other parts of the app are moving to greenrobot's EventBus, so subscribers registered there may never receive this event. It should go out on the same bus everyone else uses.

Right now SubscriptionRepository imports `eventbus.EventBus` and, in two callbacks, calls `EventSender.send(4101, 24576, EventBus.getInstance())` after a response is saved. The first is the one commented as sent after every saved response, including one with no plans. The second is the one commented as sent even when nothing was inserted. Fragments such as RooSettingsFragment and PrenatalFragment are moving their `register`/`unregister` calls to `org.greenrobot.eventbus.EventBus.getDefault()`. If this repository keeps posting to its own singleton, those subscribers probably stop receiving the event.

I will switch the import to greenrobot and use `getDefault()` at both call sites. I am keeping `EventSender.send` and the codes 4101/24576 as they are. I am not adding a bridge between the two buses, since the other holders and observers are moving to the same default instance. I still need to check that `EventSender.send`'s parameter type accepts greenrobot's EventBus. A test should confirm that a subscriber on the default bus gets the 4101/24576 event in both callbacks, including the empty-result case.